The main screen's install chip depends on how Play Core split-install session states become chip states, and nothing checks that mapping directly. The existing tests only drive the whole screen until an error text appears. I want a focused unit test that pins down the rules. Only the session the app started should count. The download should fill the first half of the progress bar. A cancelled or failed install should surface as an error, using the same message the screen shows. That way a change to these rules breaks a test instead of slipping through.

The mapping from `SplitInstallSessionState` to what the chip shows already lives in `SplitInstallFlowDecorator` in `app.mainscreen`. It takes a flow of session states plus the `MainScreenViewModel` and emits `Unit`, `DownloadProgress` or `DownloadFeatureError`. The current test for the install path runs the activity until `filterFulltext` shows `R.string.InstallError` and a dialog opens. That proves the error reaches the UI, but it says nothing about foreign sessions, progress scaling or cancellation. I want a small, deterministic test that feeds the decorator a fixed `flowOf(...)` and collects it with `toList()` inside `runBlocking`. That avoids driving the Robolectric activity and waiting on `runUntil`. I still need to check that `runBlocking` is already imported in this file.

I build the states with `SplitInstallSessionState.create`, using 500 of 1000 bytes and the module "fulltext". I set `sessionId = 7` on a fresh view model. A DOWNLOADING state for session 8 must yield `Unit`, so other sessions are ignored. The same state for session 7 must yield `DownloadProgress(0.25f)`, because half the download fills half of the first half of the bar. CANCELED must yield some `DownloadFeatureError`. I only check the type there, since the exact cancel message is less important than the fact that it is treated as an error.

For FAILED with `NETWORK_ERROR`, I compare against `vm.getInstallErrorMessage(...)` rather than a literal string. That keeps the test tied to the view model's own message choice and not to resource text. The equality checks rely on `DownloadProgress` and `DownloadFeatureError` comparing by value, which is probably true if they are data classes, but I should confirm it. No production code needs to change for this.